The owner-evidence add call names its arguments differently at each layer: an image URL, a payee seal image, two image paths, or an owner name that is really used as a file path. Readers cannot tell which argument is the owner id and which is the local image file. The names and doc comments should agree.

The presenter's add(vehicleOwnerId, imageUrl) forwards both values in order to the interactor. The interface declares them as two image paths, and its doc says no owner id is passed. The implementation calls them path and vehicleOwnerName, then empty-checks vehicleOwnerName and builds a File from it. So the second argument is the local image file, not a URL and not a name. The first argument is the owner id, and the upload never sends it. The behaviour works, but every name except the presenter's vehicleOwnerId misleads.

I will rename the parameters to vehicleOwnerId and imagePath in the presenter interface, the presenter, the interactor interface and the implementation. I will also name findByVehicleOwnerId's parameter vehicleOwnerId and fix the doc comments so they say only the image is uploaded. This is a rename only, because positions and types stay the same, so callers should not need changes. Sending the owner id with the upload is a separate change. A test should check that the presenter passes both arguments through in order, and that an empty imagePath fails with the existing message before any request is made.